The extras list builds its entries from bare integers, 1 and 0, and its comment repeats those numbers. A reader can't tell which entry is export and which is statistics. The code should state which extras it lists and in what order, so it is readable and harder to get wrong.

When the fragment is attached, the list-building code in ExtrasListFragment makes a new ArrayList and adds an ExtrasEntry built with 1, then one built with 0. The comment only gives the order as "1 and then 0". Which entry is export and which is statistics lives only inside ExtrasEntry. That makes this spot easy to misread, and a future reordering or new entry could pick the wrong number by accident.

ExtrasEntry has named type constants, EXTRAS_TYPE_EXPORT and EXTRAS_TYPE_STATISTICS, so I'll pass those and reword the comment to match. Before swapping them in, I need to confirm EXTRAS_TYPE_EXPORT is 1 and EXTRAS_TYPE_STATISTICS is 0. Then the order and behaviour stay the same: export first, then statistics. The getActivity() null check and the empty-list fallback stay as they are. A test should check that, when attached, the list holds exactly two entries, export then statistics.